When saving a waveform file, the output stream is never closed. Any exception thrown partway through writing leaves the file handle open, and even a successful save depends on garbage collection to release it. Saving should always release the file, whether or not it succeeds.

The save method in WaveformFile opens a FileOutputStream on the target file. It then writes the header, the 16 repeated bytes of 255, the "YSFC" tag, and the chunk data, ending with ewfmChunkData, drotChunkData and dwfmChunkData. Nowhere does it close the stream. Any of these writes can throw IOException, and so can the earlier helper calls. When that happens, the handle leaks. On some platforms an open handle also keeps the file locked or stops a retry from overwriting it.

I'll wrap everything after the constructor in try/finally and close the stream in the finally block. Try-with-resources would be neater, but a plain try/finally is the smallest change and does not assume a language level. The constructor stays outside the try, because if opening the file fails there is nothing to close. The method already declares IOException, so its signature stays the same. One catch is that close() can itself throw, and if a write has already thrown, close's exception would mask the original one. That is probably acceptable here. A test should make a write fail partway through and check that the stream is still closed.